The wishlist entry in the home navigation drawer header shows no count of saved wishes, or shows one that can differ from what the wishlist screen lists. Users should see at a glance, from the drawer, how many wishes they have, and that count should match the wishlist's rows.

The wishlist test builds HomeActivity, waits until wishlistContainer in the drawer header is shown, and clicks it to open WishlistActivity. Nothing checks what the drawer header reports about the wishlist's size. The number probably comes from a different source than the wishlist rows, so the two can drift. The fix belongs in the app code that fills the header's wishlist TextView. That code still needs a look to find where the count is set and to make sure it uses the same data the wishlist screen renders.

The test should pin the header text to the exact figure, "4", read from the wishlist TextView. It should check this after waiting for the container to appear and before the click, so it proves the drawer count matches the wishes the screen then lists. Other tests, such as the cart warranty test, are changing along with this work. They need to keep passing.